Several classes, including the hot-scene POI list adapter with its nested shop item and its click listener, give their static redirect field used by the PatchProxy guards a different name: some call it patchRedirect, others quickRedirect. The patch infrastructure probably looks the field up by one fixed name, changeQuickRedirect, so these classes may not be reachable for runtime fixes. Every class that carries the PatchProxy guards should declare the field under that one name, and every guard should read it. Each method should behave as it does today whether or not a redirect is installed.

This adapter opens almost every method with the same guard. It calls PatchProxy.isSupport with the arguments, the instance, a static ChangeQuickRedirect field, a hash string and a flag. If that returns true, it hands off to PatchProxy.accessDispatch and skips the body. In this class the field is called patchRedirect. The outer HotScenePoiAdapter declares one. The nested ShopItem declares its own, and so does the anonymous HotScenePoiView.OnPoiClickListener created in onCreateViewHolder. Other classes such as SuggestController, JJListHomeAdapter and PlayMethodBlock follow the same pattern, but some of them name the field quickRedirect instead.

The field's type is ChangeQuickRedirect, and the name the patching side most likely expects is changeQuickRedirect. Installing a redirect probably means setting a static field of that exact name on the target class. If so, a class whose field has a different name just keeps null, isSupport never says yes, and the class cannot be patched even though it carries all the guards. I want to check the loader to confirm this. Even without that check, having one name everywhere removes the guesswork.

I will rename the field and every reference to it to changeQuickRedirect, in every class that has the guards. One option is to make the loader try several field names. Another is to hold a single shared redirect in a helper. Both would change the guard call shape or the loader for every class. Both would also hide the inconsistency rather than remove it. A rename leaves the guard logic alone: the hash strings, the flag values such as 6917529027641081856L and 4611686018427387904L, the argument arrays and the Class arrays all stay as they are.

Scope matters here. Each inner class has its own static field, and its guard passes this, the inner instance. The anonymous listener's own field must still shadow the outer adapter's field. ShopItem's guard must also keep reading ShopItem's own field, not the adapter's. This works because each class declares the field under the same new name, just as it did under the old name. I must rename both the declaration and both uses in each guard, isSupport and accessDispatch. If I miss one, the guard quietly checks a different class's redirect, or the code fails to compile. The getItemViewType guard is a single ternary line, and both of its references need the change. The comment in PlayMethodBlock that names the field should be updated too.

Beyond this file, I need to search the whole project for any remaining patchRedirect or quickRedirect fields, including nested and anonymous classes. I also need to look for any reflection or configuration that refers to the old names by string, because the compiler will not catch those. The files beyond the ones in front of me still need that search.

A test should use reflection to check that HotScenePoiAdapter, HotScenePoiAdapter.ShopItem and the other guarded classes each declare a public static field of type ChangeQuickRedirect named changeQuickRedirect. It should also check that no field remains under the old names. A behavioural test should leave the field null and confirm that getItemViewType returns the item's getItemType. It should then install a stub redirect that reports support for that method's hash and confirm the dispatched value comes back. That pins down that the guard now reads the field under the new name.